In the blueprint detail screen, the comment action menu misbehaves. Reply, support, copy and delete/report do not respond to taps as they should. For the comment's own author, the delete action changes the font size instead of deleting the comment. Each action should do what its label says, so users can manage their comments.

Right now the click listener switches on `R.id.bp_comment_action_reply_view`, `_support_view`, `_copy_view` and `_comment_view`. The menu sheet that `showCommentMenu` inflates from `share_menu2` probably exposes its actions under the ids `reply`, `support`, `copy` and `delete`. I still need to confirm that in the layout. If so, taps never match a case. I'll point the cases at the menu's own ids and leave the layout alone, because renaming layout ids could break other references to them.

The fourth branch sends signed-out users to `LoginActivity` with request code 302. Otherwise it compares `type` with `comment.getComment().getUserId()`. A match calls `setFontSize(position)`, which is plainly wrong, so it should call `deleteComment(position)`. A non-match still goes to `reportComment`. Reply keeps its `checkLogin` guard.

In the activity, `showCommentMenu` has to become package-visible. The adapter calls also need correcting to `notifyDataSetChanged`, `notifyItemChanged`, `getHeaderCount` and `setOnItemClickListener`. Tests should check four things. Each id calls its matching activity method. An owner match deletes and a non-owner reports. A signed-out delete tap starts login with 302.